The schedule screen's callback class, which toggles the empty state and opens the payment dialog, is hard to read. It passes bare numbers where the platform has named values: visibility as 8 and 0, a focus direction of 130, window sizes of -1 and a colour of 0. Comments exist only to translate those numbers. It also copies the fragment into a local alias, reads a static value it never uses, names its count parameter `n`, and casts a binding it does not need to cast. I want it to read plainly, with behaviour exactly as today.

Today `onCountChanged` takes an int `n`. When `n` is above zero it sets the icon and empty text of `binding21` to 8 and the departments list to 0. Otherwise it does the reverse. `handleEvent` casts the response and reads `ScheduleFragment.INITIAL_VALUE` into an `i` that nothing uses. It then works entirely through a local `scheduleFragment` that only aliases the `fragment` field. On success it builds a full-screen dialog. It inflates `webview_dialog` and binds it with an explicit `WebChatBindingBase` cast. It calls `requestFocus(130)` on the web view, sets the window attributes' width and height to -1, and sets a `ColorDrawable(0)` background. On failure it shows an alert. Each magic number carries a comment that explains what it means.

Nothing is functionally broken. The problem is that the numbers hide intent, and the comments only exist to decode them. Each number has an exact platform constant: `View.GONE` is 8, `View.VISIBLE` is 0, `View.FOCUS_DOWN` is 130, `WindowManager.LayoutParams.MATCH_PARENT` is -1, and `Color.TRANSPARENT` is 0. Swapping them in changes no values, so the translating comments can go. I keep the comments that say something the code cannot, such as why the settings come before `loadUrl`, why the dismiss listener still works when set after `show()`, and that no dialog is built on the failure path. Using `Color` needs an import.

The local alias can also go, since every access becomes `fragment.` directly. The unused `INITIAL_VALUE` read goes with it. That is a static field read with no use. The fragment instance already exists when the callback fires, so dropping the read should not change class initialisation in practice. I rename `n` to `count` so the empty-state rule reads as intended, with zero or below showing the empty state.

The cast on `DataBindingUtil.bind(view)` looks removable, because `bind` is generic and infers its type from the target. That holds only if `fragment.webBinding` is declared as the binding type whose `messageInput`, `sendButton` and `webView` fields this code uses. I need to check that declaration before dropping the cast and the `WebChatBindingBase` import. If the field is declared more loosely, the cast has to stay. I am not adding helpers or merging the two visibility branches. The early return with an explicit else-path is already clear, and a restructure would blur what should be a pure readability pass.

The same cleanup belongs in the sibling classes that work on this fragment, so the package reads consistently. `ScheduleObserver` has the same alias, the unused `INITIAL_VALUE` reads, raw visibility numbers, a stray `toString()` call and an opaque parameter name. `DismissClickListener` has the alias and an unnamed `int i` constructor parameter. `ScheduleObserver`'s doc comment also describes kind 0 as a `DepartmentListItem`, when it actually receives a paged list of schedules, so I correct that too. Removing the `toString()` call is safe, since its result is discarded.

Because behaviour must stay identical, tests should pin the observable outcomes rather than the refactor itself. A count of 0, a negative count and a positive count should each give the expected visibility for the icon, empty text and list. A successful response should produce a dialog whose window width and height are match-parent, with a transparent background. The web view should only get a client and load the URL when the URL is non-null. Tapping send should dismiss the dialog and fire the dismiss listener. A failed response should show the alert and leave `paymentDialog` unbuilt.